The warning dialog that appears when the Sicalc web page opens is built through an opaque helper, `r1_2.i`, which lives in an androidx package. Nobody can tell what that helper does. The dialog should be built in a readable way that depends only on the platform API, and should still show the same title and message.

Right now `shouldOverrideUrlLoading` logs the URL. If the URL contains the SicalcWeb "inicial" address, it calls `r1_2.i` with a new `AlertDialog.Builder(activity)`, the title "Atenção" and the unavailability message. The returned dialog then gets a positive "Continuar" button through `setButton`. `r1_2` sits under `androidx.appcompat.widget`, and its name says nothing about its purpose. From how it is used, it probably sets the title and message and then calls `create()`. I'll replace the call with `new AlertDialog.Builder(activity).setTitle("Atenção").setMessage(...).create()` and drop the import. The `AlertDialog` instance and the `setButton` call stay the same.

The other call sites (`DialogConfirmClickListener`, `PasswordSaveClickListener`, `NovoAporteFragment`, `DeleteCarteiraListener`, `TaxResetClickListener`, `VendaAtivoFragment`) make the same swap. Once that's done, `r1_2` may have no callers left, but that still needs checking. One thing to watch: buttons must still be added after `create()`, because they go through `setButton` on the dialog. A test should check that loading the Sicalc URL shows a dialog with the exact title, message and "Continuar" button.